Tapping 카메라 on the day photo screen starts the camera screen straight away, even when the app has not been granted the CAMERA permission. On current Android versions the camera is then opened without that grant. The button should ask for the permission first, open nothing if it is refused, and go on to the camera once it is granted. A photo taken sideways should also end up upright in the saved square photo of the day. It should be turned exactly once, not left sideways and not turned a second time while cropping.

The test for the day photo flow, aPhotoTakenForADayIsCroppedAndSavedAsThePhotoOfTheDay, clicks btn_a on TestImageCropActivity and expects an intent to HCameraActivity with request code 0 right away. It then feeds onPictureTaken a blank 400x400 JPEG and only checks that the saved crop is square. That passes whether or not the permission exists, and whatever the orientation is. A blank square shows no turn at all, so the test has never checked the rotation the flow depends on.

There are two problems. First, onButtonClick for btn_a never checks CAMERA before startActivityForResult. I want it to check with ContextCompat.checkSelfPermission and, when the grant is missing, to call ActivityCompat.requestPermissions with code 0 and stop there. An onRequestPermissionsResult override then calls onButtonClick again only when the first result is PERMISSION_GRANTED. Calling back into the same click path is simpler than a second copy of the intent setup, and the extras stay the same. Second, HImageCropViewer turns camera images (mSourceType not 1 or 3) by 90 degrees with a Matrix after scaling. The upright turn should happen once, where the shot is saved. So the viewer should only scale by mWidth over the shorter side, and HCameraActivity should save the shot already upright. That part of HCameraActivity still needs a look. The one createScaledBitmap also removes the separate scaled copy and its recycle.

The test has to cover both paths. After the click it should assert that CAMERA was the last permission requested and that the next started activity is the system REQUEST_PERMISSIONS intent, not the camera. A denied result (-1) must leave no further started activity. After granting CAMERA through the shadow application, a result of 0 must produce the camera intent with request code 0, and the rest of the flow continues from there.

For orientation I need a picture where a turn shows up: a 400x300 landscape shot, blue with its left half red. Turning it upright once, clockwise, puts red on top and blue at the bottom. Turning it twice, or not at all, leaves red on a side instead. I sample the centre column near the top (y 2) and near the bottom (height minus 3). I check with a threshold above 200, not exact values, because JPEG compression and rescaling blur colours, especially at the red and blue border in the middle. The pixels only exist if Robolectric draws for real, so the test needs GraphicsMode NATIVE; a small paint helper sets the rect colour.

The viewer scales by the screen width, so I also fix the screen with the qualifiers w360dp-h640dp-xhdpi, which is 720x1280. That makes the crop frame and sizes predictable and matches the 720-wide example in the viewer's comment. The square assertion on the saved file stays as it is, and the filename check 2025314_1.png is unchanged.